In the video player, toggling the controls quickly can leave them hidden when they should be showing. If a show request arrives while the controls are still fading out, the request is ignored and the fade finishes, hiding them. A show during a fade-out should bring the controls back and keep them visible.

Today animateVisibility returns early whenever the view is VISIBLE and a show is asked for. During a fade-out the view is still VISIBLE, only its alpha is dropping, so a show request is dropped. The fade then completes, and onAnimationEnd sets the view INVISIBLE because it sees !visible and VISIBLE. Even if a show animation did start, the hide animation's end callback could still fire afterward and hide the view.

I'll fix both places. The early return for showing should apply only when the view is VISIBLE and its alpha is exactly 1, so a view partway through fading counts as not shown and gets a fresh fade-in. The hide's end callback should set INVISIBLE only when alpha has really reached 0, so a fade-out that was cut short leaves the view alone. I'm leaving the hide-side early return unchanged. A test should hide, then show before the fade ends, run the animators to completion, and assert the view ends VISIBLE at full alpha.